The map location picker used by the shipping address form is out of step with the rest of the app. When the user confirms a point, the picked location comes back under a key the address form does not read, so the pick is silently lost. The screen also no longer fits the shared map base class, the newer status and location types, or the current Places setup. Picking a location should fill the address form again, under the key "location". Backing out of the manual picker with a success result should still close the map screen, and messages and errors should show as before.

Today MapsActivity lets the user choose a point and, on the select button, returns RESULT_OK with the DefaultLocation under "DefaultLocationKey". The address form is being reworked around a state renderer and listener classes, and it reads the pick under "location". Because the two keys differ, the map screen finishes with a result whose extra nobody picks up. That mismatch is the user-visible bug. The fix is to put the location under "location" and update the class comment so the contract is written down next to the code that sets it.

Most of the other work is about making the activity fit its surroundings again. The base LocationMapActivity probably now asks for the view model through a getViewModel() function instead of an overridable property. If I kept a property called viewModel, its generated getter would clash with that function. So I rename the lazy property to viewModel3, still created SYNCHRONIZED through the same factory call, and add getViewModel() returning it. Every internal use then goes through viewModel3: the current-location button's loadStoreAddress call and the updatesLazy observer. showMessage stops being an override, since the base probably no longer declares it. handleError keeps its override and now takes the Status type from its new package. The imports for Coordinates and the listener move to their current packages too, with the listener aliased to keep the LocationListener name the class already implements.

For snackbars I switch to the helper's explicit form, passing the activity, the message and nulls for the optional parts. The trailing 6 in that call is unclear to me, so I still need to check it against the helper's definition before relying on it.

The activity-result launcher now uses ActivityResultContracts.StartActivityForResult directly instead of the opaque d.d_2() contract, which makes the intent clear. Its callback stays the same: finish only when the result is RESULT_OK and intent is non-null. The manual picker target is now the onboarding activity, imported under the alias ManualMapsActivity, so the code that launches it keeps reading naturally. I should confirm that this activity really returns RESULT_OK on a successful manual pick; otherwise the map screen would stay open behind it.

Places setup moves to initializeWithNewPlacesApiEnabled, still behind the Places.isInitialized() check. A second entry into the screen therefore still skips initialization. One edge to watch: if some other screen already initialized Places the old way, this guard means the new API flag is not applied. That other call site still needs a look.

GenericState.LoadingDataSuccess is probably generic now, so the when branch has to match it as LoadingDataSuccess<*>. The checkout store-code comparison inside that branch stays as it is. On the consumer side, the address form must read a DefaultLocation from "location", and other callers of this picker that still read the old key need checking.

A test should launch the map screen, confirm a location and assert RESULT_OK with a DefaultLocation under "location" that the address form then applies. It should also check that a RESULT_OK from the manual picker closes the map screen while a cancel does not, and that a LoadingDataSuccess state still stops the loading indicator.